The lucky bag dialog in the room no longer builds. Its layout has been reworked: the views it uses now have different ids, and the old content container is gone. The coin and gift bag fragments also no longer offer the accessors the dialog reads. The dialog must work again with no change in behaviour. That means the banner animation, avatar, nickname and level badge, the record and rule panels opening over the send area, the coin/gift preview with its blessing text, and the wallet balance all behave as before. It is the main entry point for sending lucky bags, so it has to work.

Today `RoomLuckyBagDialog` reaches into `LuckyBagBinding` through names that no longer exist: `svgaView`, `nickText`, `luckyBagView`, `contentLayout`, `blessingText`, `coinText`, `giftNumText` and `coinsText`. The reworked layout exposes these views as `topSvgaView`, `tvNick`, `sendLuckyBagView`, `tvBlessing`, `tvCoin`, `tvGiftNum` and `tvCoins`. There is no separate content container any more, so the binding's `root` takes that role. Most of the work is therefore a rename. The logic around these views should stay as it is: the tab checks on `curTab`, the visibility toggles between the coin text and the gift image, the exact-zero balance showing "0", and the thousands-separator formatting.

The record and rule panels need a little more thought. Each panel is created lazily, given `ConstraintLayout.LayoutParams` of full width and `dp_474` height, and inserted at child index 2. The constraint was set through a field called `i`. That name is unclear to me, so I set the real `topToTop` constraint instead and anchor it to `sendLuckyBagView.id`. Each panel should then start at the top of the send view. Because both panels are now added to `root`, `root` probably has to be a `ConstraintLayout` for the constraint to take effect, and I still need to check that in the new layout. I also need to check that index 2 still places the panels above the views they should cover. The existing comments describe that ordering, so I update them to talk about `root` and not the removed container.

Two reads come from other classes. `CoinsBagFragment.getSelectedCoin()` is now a Kotlin-style property, `selectedCoin`. That is only a change of syntax, and the initial coin preview in the show path keeps starting from the coin bag's current selection. The gift count is different. `GiftBagFragment.getSelectedGiftNum()` no longer exists, and the closest member available is `defaultIndex`. I will read that for now. Before relying on it, though, I have to confirm that it really holds the selected quantity, because the comment promises "*3" for three gifts. An index and a count can easily differ by one, or mean something else entirely.

I considered looking the views up with `findViewById`, as a sibling dialog does for a pager that has no binding field. Here, though, every view the dialog needs has a generated field, so using the binding directly is simpler and type-checked. The same layout rework touches the gift dialog and the room info dialog in parallel, and this file just follows the same pattern.

Nothing about lifecycle changes. EventBus registration still comes before `getWalletInfo`, so the `PayEvent` that fills `tvCoins` is received. `activity` is still assigned in `show()` before being passed to `sendLuckyBagView.bindActivity` and to `recordView.setup`. It may still be null if the dialog is created some other way, as before. The comment in the companion is updated to mention the renamed view.

To check the work, I open the dialog and verify the following. The banner animation plays in both directions. The nickname and avatar appear. Selecting a coin on the coin tab updates `tvCoin` and hides the gift views. Selecting a gift on the gift tab shows the picture and the correct "*n" count. An event for the inactive tab changes nothing. Opening the record panel and then the rule panel stacks them under the top of the send view, with the later one on top. A zero balance reads "0", and any other balance appears rounded with separators.